The section titles in the payment form, such as the summary's "Summary" heading and the invoice titles, appear as plain text rows. The gap under the hours warning on the payment systems screen looks the same. They should appear as proper dividers, in the divider layout the rest of the app uses for titled gaps. Tests should confirm that both screens render them that way.

Today both places map DividerViewModel to a TextRowComponent. In the payment form it goes through the shared text lambda, which returns item.title. On the payment systems screen it gets its own lambda over title. So a divider inflates simple_item_layout and only sets titleView. I want DividerViewModel to use ItemBindingAdapter with type 4 in both component maps, which yields an AdapterComponentDividerLayoutBinding row. That means removing the DividerViewModel branch from the text lambda and from the loop over TextRowComponent rows. AttributeItem and AmountAfterPayItem stay text rows. The TextRowComponent doc should stop claiming it renders dividers.

For tests, in PaymentFormTest I'll find the last DividerViewModel in the list and bind it as the divider layout. I'll assert its root is a TextView reading "Summary", so I'm assuming the type-4 binding puts the title in the root. That needs a check. In PaymentSystemsScreenTest it's enough to assert that at least one divider-layout row exists under the warning. Passing null as the second argument probably means no extra binding variables, but I should confirm that.